When the ringtone screen is opened again while a track is already playing, playback should carry on. The same track should stay current, not be stopped or switched by the new screen instance. This behaviour has no test coverage today, so a regression would go unnoticed.

The existing ringtone screen test plays the second title and checks that the pause button is visible and that the time labels read "0:02" and "0:10". It never covers a second launch of the screen while the service is playing. Activity setup probably touches the playback service, for example by binding or loading the playlist. If that path resets or restarts playback, the user would lose the track just by reopening the screen. I want a regression check for that, and the screen code may still need a fix if this check fails.

The simplest way to get a genuinely fresh instance is to build a new activity of the same class with Robolectric's buildActivity and run setup on it. Reusing the existing screen would not repeat the creation path. After letting the looper settle, the test should pin down two things: the service still reports isPlaying, and the current item's title is still titles[1]. That rules out a silent restart on the first track. This needs only the Robolectric import in the test.